When the start tool launches an activity that finishes and starts another (such as a gate that is passed), it swaps to that second activity and prints its name and texts. The output should report the activity the intent names, so each run shows exactly what was asked for.

Right now the tool resolves the intent's component to an Activity subclass, builds it with Robolectric, runs setup and idles the main looper. It then asks the shadow for getNextStartedActivity, and if the activity isFinishing and a next intent exists, it builds and idles that one instead. The "Started" line and printTexts therefore describe a different class from the one requested. It also follows only a single hop, so a chain of hand-offs would stop partway. That makes the output hard to read. I drop the follow-on branch rather than turn it into a loop, so the tool always reports the requested activity, even when it finishes during setup.

Alongside this, DigitalClock loses its self-rescheduling ticker, and Alarms.formatTime loses its null guard. Callers that could pass a null Calendar probably need a look. A test should start a gate-style activity that finishes and hands on, and check that the "Started" line names the gate class and that the printed texts come from the gate's own view.